The service test that restores the package name after checking the trial build derives the "full" name from the running application's package name by string replacement. That only gives the intended name if the test app's package happens to contain "trial". The restore should use the exact name the service itself expects.

In ServiceTest, the trial case sets the loaded APK's mPackageName to the trial package and builds a fresh MediaPlaybackService. It asserts that the player's endTime equals TRIAL_PLAY_LIMIT_MS. It then puts mPackageName back by taking RuntimeEnvironment.getApplication().getPackageName() and replacing "trial" with "full". If the test application's package has no "trial" in it, the replace does nothing, and the field is left as whatever the test app is called. That works only by accident. It also ties the test to a naming pattern rather than to what the service actually checks. I will point the field at the service's own full-package constant, MediaPlaybackService.FULL_PACKAGE, so the test and the service cannot drift apart. Once that is done, RuntimeEnvironment is no longer used here, and neither is the MediaStoreStub import, so both imports go.

The test should still pin down that the trial service's endTime equals TRIAL_PLAY_LIMIT_MS. It should also still check that the shared service's player endTime is 0 before the short loop end of 300 is set. The longer track durations and the wider polling loops in PlayerTestBase and the other tests are separate timing adjustments. I will probably leave those as they are for this file.